The CARSI login web page signs the user in whenever any page it loads has a non-empty "code" query value. That includes pages on other hosts and codes that only sit, percent-encoded, inside some other parameter. Only a code on an https page of the login URL's own host should complete the login, so a stray or nested code can never sign someone in.

In `CarsiLoginFragment`'s WebView client, the request URL is first run through `URLDecoder.decode` and then checked with `contains("code")`. `UrlUtil.getQueryValue(url, "code")` then reads the value, and any non-empty value posts a `CarsiLoginEvent`. Decoding before parsing is the root of the nested case: an encoded `code=` inside another parameter's value becomes a real query pair after decoding, and the parser can pick it up. Nothing checks where the page came from either, so any host's `?code=` is accepted. I'll stop decoding and work on `request?.url.toString()` as it stands. This also means malformed escapes no longer throw at that step. Whether `getQueryValue` decodes values itself still needs a look.

For the origin, I'll compare `request?.url?.scheme` with "https" and its host with `Uri.parse(loginUrl).host`, and only read the code when both match. I'm keeping the loose `contains("code")` pre-check as it is, because the real gate is now the origin test plus the non-empty value. A null request simply fails the check. How `Uri.parse` behaves if `loginUrl` is absent is probably worth checking. The imports move from `URLDecoder` to `Uri`. The test should open the page with the auth URL and feed a `?code=` from a different host, asserting the page stays open. It should then feed the auth URL's own host with `code=1234` and assert the page finishes.